When a geometry HDF file has no boundary condition lines, the reader skips that section without saying anything. The user gets no hint that the geometry lacks boundary condition lines, and later steps that depend on them can fail or come out empty with no visible cause. The user should be told plainly, with the file name, in the display list.

In two places the reader looks up boundary condition line data. One is the attributes table at "/Geometry/Boundary Condition Lines/Attributes". The other is the group "/Geometry/Boundary Condition Lines/", where it calls openGeometry. In both places, when fileLoc.get returns null, the code silently skips the block. The comments say a mesh without boundary condition lines simply has none. In the second place ga stays null, and buildLine then returns null for every line. Nothing tells the user why.

I'll turn each null check into an if/else. The missing case calls ErrorProcessor.notifyError at ErrorLevel.ERROR to ErrorDestination.DISPLAYLIST, passing the filename as the argument. I'll use a separate message id for each place, 17953 for the attributes table and 17954 for the group, so the user can tell which lookup failed. The existing read path moves unchanged into the else branch.

I still need to confirm those ids have message text that takes the filename. I also need to check what happens after the notification, since ga stays null and callers probably still get null lines. A test should open a file without that group and check that each error is raised once, with the right id and the file name.